The static field holding the loaded rewarded ad on MainActivity is called billingManager, and the one holding the interstitial ad is called adManager. Neither name matches what it holds, which misleads anyone reading the ad callbacks, click handlers or tests. Each should be named for the ad it actually holds.

Today RewardedAdLoadCallback stores the loaded RewardedAd in MainActivity.billingManager and sets its full-screen content callback there. It clears that field on a failed load. RewardedAdCallback clears it on dismissal or failure to show, and RewardedAdClickListener checks it before showing. The interstitial goes into MainActivity.adManager. Both names suggest billing or a generic ad manager, which is confusing in a class that also tracks purchases. The comments even have to explain that "billingManager" holds the rewarded ad. I'm renaming the fields to rewardedAd and interstitialAd. Their types and null-means-not-ready meaning stay the same, so behaviour does not change.

The fields are public statics, so every reference has to move together. That covers both load callbacks, RewardedAdCallback, the click listener, and the fragment code that shows the interstitial at most once. Comments that mention the old names need updating too, as do the tests. AdsTest, ChallengeInfoTest and PurchaseTest read and reset these fields, and their existing assertions on null and non-null after load, click and dismissal should keep passing unchanged. I still need to search the project for any other use of the old names.